Several test classes each carry their own private copies of the same small UI helpers. OrdersTest has ones for tapping a sheet's list row, waiting for a bottom sheet fragment to show a text, and gathering the visible input fields. PrizeGameTest has its own fragment-view lookup and text collector. The copies drift apart and make each test harder to read. The helpers should live in one shared place, so that OrdersTest reads as a user's steps: open an order, report a problem, cancel. Its behaviour and assertions should stay the same.

OrdersTest defines three private static helpers under its tests. tapRowIn climbs from the view that shows a text up to the row whose parent is a RecyclerView, then clicks its first clickable view. sheet polls with waitFor until a fragment of a given simple class name has a view that contains the text, and returns that view. collectInputs walks a view tree and collects every shown EcommerceTextInputLayout. The send-action test calls collectInputs starting from the root view of btn_conferma, then fills the first two fields. PrizeGameTest has near twins of the same idea: a fragment-by-tag lookup and its own TextView collector. AppStart already has visibleTexts and shown. The cause is plain duplication. Each test class grew the helper it needed.

I move these into the shared base that the tests extend, where find, clickable, waitFor and see already come from. tapRowIn and sheet keep their names and signatures, so the calls in OrdersTest stay as they are and only the private definitions go. In AppStart, visibleTexts gets a View overload that the activity version delegates to, so a sheet's or dialog's tree can be read too. shown gets the FragmentActivity guard that homeShown had, and homeShown becomes a call to shown. For inputs I add a fields(screen) helper that returns the shown input layouts in tree order, and OrdersTest uses it. I don't turn collectInputs into a public helper that takes a root. Tests should not have to know which view to start the walk from.

One point still needs a check. collectInputs started from btn_conferma's root view, which is probably the activity's decor view. If the send action ever lives in its own dialog window, fields has to search that window, or inputs.get(0) and get(1) will be the wrong fields. The order of fields matters for the same reason: depth first, shown only, like before. In PrizeGameTest the shared sheet matches by fragment class name, LanreRoResultDialogFragment, not by tag. The old tag lookup also required isShown, so I should confirm the shared sheet does not pick up a stale instance. Once the last callers are gone, the now-unused imports in OrdersTest should go: ViewGroup, Fragment, FragmentActivity, RecyclerView, ArrayList and ResourceIds.

No test logic should change. OrdersTest still has to prove the send button starts disabled and becomes enabled after the message and the privacy consent. It also still checks that the actions sheet for order 901 lists "Annulla l'ordine" and not "Consegna arrivata in anticipo", and that tapping the row opens ReportCancelOrderFragment with its question. The PrizeGameTest flow should still find the LR code and a prize in the result sheet.